LocationDetailsViewModel's ViewState only compiles because several compiler errors are suppressed. It claims to override a screenState that the base ViewState doesn't declare, and it exposes module-internal row types from a public class. Clean this up so the build is honest.

Today the nested ViewState data class marks screenState as override even though BaseStateViewModel.ViewState has no such member. Its properties also use a detail-row type that is internal to the module, while LocationDetailsViewModel itself is public. All of this is hidden behind @Suppress for NOTHING_TO_OVERRIDE and the EXPOSED_* diagnostics. These are errors, not warnings, so suppressing them is fragile and could break with a compiler upgrade.

The root cause is visibility. If I make LocationDetailsViewModel internal, its nested ViewState can no longer leak the internal row type, so the EXPOSED_* suppressions become unnecessary. Making the row type public instead would widen the module's API for no reason. Dropping override from screenState removes the need for NOTHING_TO_OVERRIDE. Then the whole suppression goes. I still need to check that nothing outside the module references this view model, since it would stop compiling there. The real test is a clean compile with no suppressions.